The contract renewal dialog overrides methods with cryptic one-letter names (a, e, h) where the AndroidX dialog fragment API has onCreateDialog, dismiss and getTheme, and its comments repeat those letters. Readers can't tell what the dialog does or check that it really overrides the framework. It should read in terms of the real DialogFragment API, with the same behaviour: non-cancellable, the optional callback runs first, then the dialog closes.

Today ContractRenewFragment overrides a(Bundle) to build its dialog. It casts getContext() to BaseActivity, inflates fragment_contact_renew and turns off both cancel paths. It overrides h() to return R.style.alert_dialog, and onButtonClicked runs clickCallback if it is set, then calls e(). Read against AppCompatDialogFragment, these can only be onCreateDialog, getTheme and dismiss. The comments say "calls e()", which tells a reader nothing. I am renaming the overrides and the super call to onCreateDialog, the theme hook to getTheme, and the close call to dismiss, and updating the class and setter comments to match. Sibling fragments such as CommonInfoPromptFragment get the same treatment (FragmentManager, setCancelable, getDialog, dismissAllowingStateLoss). This fragment uses plain dismiss, not the state-loss variant, and I keep it that way so behaviour does not change.

Behaviour must stay identical. The cast to BaseActivity still throws if the host is something else. The callback is still optional and still runs before dismiss. A fragment the system recreates still has no callback, so the button only dismisses. With @Override on real framework names, the compiler now checks that each method actually overrides. Callers of setClickCallback stay as they are. A test should check three things: a click runs the callback and then the dialog is dismissed, a click with no callback only dismisses, and the dialog cannot be cancelled by back or by an outside touch.